The playlist-name save listener in the onboarding flow is still typed against an in-house dialog type, AlertDialog2, from app.dialogs. Other dialog code is moving to the standard AppCompat AlertDialog, and this listener must follow so callers can hand it the same dialog object without mismatched types.

SaveNameClickListener now holds its dialog in a public final field named repository, and its constructor takes that field as an AlertDialog2 from app.dialogs. Neighbouring code that builds and passes dialogs is switching to androidx.appcompat.app.AlertDialog. That includes the M3U loading listener, EpgRefreshTask's AppIntroActivity constructor, ViewClickListener and PlaylistSaveTask2. Once that switch happens, AppIntroActivity will probably create an AppCompat AlertDialog, and passing it here would no longer compile. The fix is to change the import and the field and constructor parameter types. Behaviour stays the same, since the listener probably only calls methods like dismiss that both types offer. I'll keep the odd field name repository so existing references to it still work.

I still need to check where this listener's constructor is called, and any place that reads repository, to make sure nothing casts it back to AlertDialog2 or relies on a method that only AlertDialog2 has. A test should confirm that a valid name dismisses the passed AppCompat dialog. It should also confirm that an invalid name leaves the dialog open and shows the error on nameLayout.